The input screen calls its shared helpers (double-click guard, email and nickname checks, network check, status-bar styling) by names that do not match what the utility classes are expected to provide. Sibling screens such as profile, register and pay-password are being brought in line, and this screen has to follow so the project builds against one consistent set of helper names. Behaviour should stay the same: the same click throttling, empty-email and nickname rules, network gating and window styling.

Today the input screen guards its confirm button and both title-bar buttons with ClickUtils.isFastDoubleClick. It validates email input (type 2) with PhoneValidator.isValidEmail, but only when the text is non-empty. It always validates nickname input (type 3) with PhoneValidator.isValidNickname. It gates the request on NetworkUtils.isNetworkAvailable when config.checkNetwork is set, and styles the window in onCreate with ScreenUtils.applyWindowStyle. The other activities being touched are moving to ClickUtils.isDoubleClick, PhoneValidator.isMobile, NetworkUtils.isNetworkConnected and ScreenUtils.setDefaultStatusBarColor. This screen's calls probably no longer resolve, so I am mapping each call onto the matching helper: isDoubleClick, isEmail, isShortEnough, isNetworkConnected and setDefaultStatusBarColor.

I am only renaming calls. I am not adding local wrappers or aliases in the utility classes, because that would keep two vocabularies alive across the screens. The control flow stays as it is. The !isEmpty guard on email stays, so an empty email is still accepted. The nickname check still runs even on empty input, and the network check still returns without a message.

The nickname mapping needs the most care. The name isShortEnough suggests a length check, and that fits the nicknameInvalidLengthTip toast. The comment, though, promises that empty nicknames are validated too, so I still need to confirm whether isShortEnough rejects an empty string the way the old check presumably did. I also need to check that isEmail keeps the earlier notion of a valid address, and that setDefaultStatusBarColor covers what applyWindowStyle did. A test should cover these cases: empty email accepted, malformed email rejected, empty and over-long nicknames rejected, the request suppressed when the network check fails, and a fast second tap ignored.